Two problems in the camera controller. First, restoreDefault() sends the pan/tilt defaults to the wrong axes: the Y default goes to X and the X default to Y. Second, the singleton accessor is misspelled "intance". Resetting should put the camera back at its real default position, and callers should use the conventional name getInstance.

In restoreDefault(), the zoom reset looks correct. The next chained call, though, is setPtzY(DEFAULT_PTZ_X).setPtzX(DEFAULT_PTZ_Y), so each axis gets the other axis's constant. If the two defaults differ, a reset leaves the camera off-centre. I'll pair each setter with its own constant and keep the chained form and the effective() call. The comment about zoom 0 blocking moveTo, moveX and moveY doesn't change. A test should set X and Y to different non-default values, call restoreDefault(), and check that the ptz X and Y read back as DEFAULT_PTZ_X and DEFAULT_PTZ_Y.

The accessor typo "intance" I'll fix by renaming the method to getInstance, rather than adding an alias and keeping the old name alongside. It's a public static method, so every caller has to change in the same step. C4Camera1Capturer.getCameraController() is one of them. Other modules or samples probably call it too and still need a check. The singleton behaviour stays as it is: only the first camera passed in is used until destroy() clears it, and a null camera still throws.